The IP-check listener for login mode 1 is hard to read. Its loop variables have cryptic names, and the kick message is read through the plugin instance even though it belongs to the main class. Tidy this up without changing who gets admitted or kicked.

When a player's lowercased name is set in `confIPs`, the listener splits the stored "|"-separated string into an array called `ss` and loops over it with `se`. If any entry exactly equals `e.getAddress().getHostAddress()`, it fires a `LoginEvent` and returns. Otherwise it disallows the login with `KICK_OTHER` and the `doesntmatch` message, which it reads as `plugin.doesntmatch`. The names `ss` and `se` say nothing, so I'll rename them to `ips` and `ip`. `doesntmatch` is probably a static field on `Main`. Reading it through the instance hides that and likely draws a compiler warning, so I'll reference it as `Main.doesntmatch`. I should confirm it really is static before relying on that.

This is a pure rename plus a change of qualifier, so behaviour must stay identical. Exact string equality still applies, the debug print inside the loop is untouched, and players whose names are not in `confIPs` are still never kicked here. A test should pin three things. A listed address fires `LoginEvent` exactly once and does not disallow. An unlisted address is kicked with `KICK_OTHER` and the same message text. With several "|"-separated entries, a match on any of them is accepted.